In the function list screen, the local variables for the graph XML writer and reader are named `pgktWriter` and `pgktReader`. The "pgkt" prefix is unexplained and does not fit the XML classes they hold, which confuses anyone reading the save and load paths. The names should plainly say what the objects are, with no change in behaviour.

In `saveFunctions`, a `GraphXmlWriter` is held in a local named `pgktWriter` and used once to save the adapter's items to the resolved workspace file. In the loading path, a `GraphXmlReader` is held in `pgktReader` and used once to read into a fresh `ArrayList<Renderable>`. The meaning of the "pgkt" prefix is unclear, and it matches neither class name. I am renaming the two locals to `writer` and `reader`. Their types already say they handle the graph XML format, and each is a short-lived local used on a single line, so a longer name adds nothing.

This is a rename only. The calls to `save` and `read`, the exception handling and the file resolution stay exactly as they are. The catch blocks do not touch these variables. Before the rename I still need to check that nothing else in those methods already declares a `writer` or `reader`, so the new names shadow nothing. No new test is needed; the existing save and load behaviour should just round-trip the function list as before.